The profile screen's avatar loading calls Glide through unclear short names such as n_2, l0.d_2, J0 and w0. These should become the standard public Glide API, so the code is readable and builds against the normal library. The crop and placeholder behaviour must stay the same.

In ActivityProfile, the observer loads data.headImgUrl into activityProfileHead. It applies a request option built from l0.d_2() and J0 with n_2(), then calls w0(R.mipmap.icon). By their position these almost surely mean RequestOptions, transform, CenterCrop and placeholder. The names are unclear and tie this file to an odd surface of Glide. Other adapters and screens are moving to the standard RequestOptions, CenterCrop, RoundedCorners and placeholder calls, so this file should follow.

I will swap the n_2 import for CenterCrop. Then I apply RequestOptions().transform(CenterCrop()) with the class written out in full, keeping the import list small, and use placeholder(R.mipmap.icon). Only this one load changes. Nickname binding and the rest stay as they are. I should check that nothing else in the file still needs the old n_2 or l0 symbols. A quick manual check should confirm the avatar still crops to centre and shows the icon while it loads.